In SessionViewHolder, the visibility listener set on ActionRowPresenter takes a Boolean named `visible`, but `true` actually means the action row is empty and should be hidden. A comment has to warn readers that it reads backwards. The callback should read naturally so nobody has to invert it mentally, with behaviour unchanged.

Right now the lambda set as visibilityListener on ActionRowPresenter takes a parameter called `visible`. In its `true` branch it hides the divider and the action row: the divider becomes INVISIBLE, which keeps its space, and the row becomes GONE, which collapses it. In the `false` branch it shows them. The comment above it admits the flag means the opposite of its name. The fix that costs least is to rename the lambda parameter to `isEmpty` and rewrite the comment to say "empty means hidden, not empty means shown." The `when` branches stay as they are, so runtime behaviour does not change.

I'm not flipping the Boolean or swapping the branches. That would change the meaning and would also need matching changes inside ActionRowPresenter, where the value is produced. Renaming a lambda parameter in Kotlin doesn't affect callers. Still, I should check that the presenter really passes `true` when there are no actions. Any test should keep asserting that the divider is INVISIBLE and the row is GONE when there are no actions, and that both are shown otherwise.